The UI classes in this package still refer to local placeholder types for callbacks and singletons. Examples are NoArgFunction for click handlers and Unit.a for the unit value. The real Kotlin and Compose types are Function0 and Unit.INSTANCE. Because of this mismatch, SelectableRowContent and its siblings can't be built or passed standard Kotlin lambdas from the rest of the app. The ask is that they compile against the actual Kotlin and Compose runtime types, with the same rendering behaviour as today.

Right now SelectableRowContent takes its click callback as a NoArgFunction, in the kind 1 constructor. It stores that callback in thirdValue. Later, invoke casts it back to NoArgFunction before handing it to androidx.compose.foundation.selection.b.a, and invoke also reads Unit.a for its return value. Neither name is a real Kotlin type. To line the file up with kotlin.jvm.functions and kotlin.Unit, I switch the parameter type and the cast to Function0, and read Unit.INSTANCE. I also add the androidx.compose.ui.Alignment import that the layout code probably expects.

I keep this a type-level substitution and don't add an adapter around the old interface. An adapter would leave two callback types in use, and the sibling classes (ForkSheetContent, SettingsPageContent, ComposeContentWrapper) are moving to Function0/Function2 in the same sweep. Callers constructing SelectableRowContent will need to pass Function0 now, so I should check every construction site compiles. The constructor and the cast in invoke must agree, or the kind 1 branch throws ClassCastException at runtime. Behaviour should otherwise stay identical: the selectable modifier is still built first and then wrapped by fillMaxWidth(1.0f), and Role(4) stays unchanged. A test should compose the kind 1 row, click it, and assert the Function0 callback fires exactly once and that invoke returns Unit.INSTANCE.